Attendance punch decoding has no test coverage. Terminals return records in either a 16-byte or an 8-byte layout, and a regression in either would silently produce wrong user IDs, dates or times. We want a test that pins both layouts and the too-short case.

DeviceSession.parseAttendance already turns a raw record into an AttendanceRecord with userId, date, time and status. Judging by how it is used, it probably picks the record stride by checking which reading gives a plausible date. The terminal counts time in its own calendar of 31-day months and 372-day years, which is easy to get subtly wrong. Nothing in ZkProtocolTest exercises any of this, so I am adding a test rather than touching the parser. I build the buffers with the existing putU32 and putU16 helpers, not hand-written bytes, so the test reads the same way the layouts are defined.

I use one timestamp, 867139262, which is 2026-12-24 08:01:02 in the terminal's calendar. In the 16-byte form, a 32-bit user id 1001 sits at offset 0, the time at offset 4 and status 1 at offset 8. The record should give "1001", "2026-12-24", "08:01:02" and status 1. In the 8-byte form, a 16-bit user id 7 sits at offset 0 and the time at offset 3. That should give "7" and the same time. A 7-byte buffer must give null. A late-year date matters here because it would expose an off-by-one in the day or month arithmetic.